EventBus calls across the codebase use cryptic single-letter method names: a(), c() and d() on EventBus.getDefault() or EventBus.a(), and in one spot a class called c_2. Readers can't tell registration from posting. Callers should use the standard, self-explanatory getDefault, register, unregister and post API so the code is readable and maintainable.

In this dialog, after configureWindow() runs, the code calls EventBus.getDefault().a(this) to subscribe. onDestroyView calls c(this) after clearing the handler. The detail button calls d(new RoomCloseEvent()) and then dismisses. From how they are used, a means register, c means unregister and d means post. Other files use the same letters, sometimes through EventBus.a() as the default-instance accessor, and BaseBottomMenuP goes through org.greenrobot.eventbus.c_2.a(). Nothing about these names explains what the calls do.

I am replacing every call with the named greenrobot methods: getDefault(), register, unregister and post. I am not adding a local wrapper, because the standard names are already what readers know. The ordering stays exactly the same: the register call still comes before playLotteryAnim(), unregister still follows removeCallbacksAndMessages, and post still runs before dismiss(). A per-file rewrite would leave the letter forms behind, so every caller in the project has to change together. I still need to check that all of them are covered. A test should confirm that the dialog receives events while shown, stops after onDestroyView, and that the detail click delivers a RoomCloseEvent.